Our disposable containers are typed and called through unclear short names: a type t.c.k.a with methods c() and d(). Nobody can tell what these do without digging. The view models, fragments and coroutines should use the readable RxJava disposable API instead, so lifecycle cleanup is obvious to maintainers.

In DeleteNoteCoroutine, both paths subscribe a DeleteNoteObserver to the single. They then register it on viewModel.compositeDisposable through c(observer), so clearing the view model disposes any request still in flight. The container field in NotesViewModel is typed as t.c.k.a, and onCleared calls d(). These short names hide intent. Since NotesViewModel's field is becoming io.reactivex.disposables.CompositeDisposable, the registration here has to call add() for the code to keep compiling. I'm not adding a wrapper or alias. Calling the real API directly is clearer and matches what GetNotesCoroutine and DeleteNoteCoroutine2 do.

Behaviour should stay the same. The observer is still subscribed first and then added, so disposal on clear still cancels delivery. One thing still needs a look: whether clear() matches what d() did, because clear() keeps the container reusable, which matters for OnBoardingChooser and ProFragment, which clear repeatedly. A test should check that clearing the view model disposes a pending delete observer.